When products from a category are removed from the local database, the delete keys on product name. Any other product that shares that name is deleted too. Each delete should remove exactly the fetched product and leave same-named products alone.

In this loop over `arr` I build a fresh `ProductSetter` for each fetched product. Right now I set only `product_name` on it and pass it to `databaseHelper.deleteRow` with `ModelType.PRODUCT_DETAILS_WITH_WHERE`. So the WHERE clause matches on name alone. Two distinct products with the same name, for example across categories or variants, both get removed when only one was meant. Names are not a unique key, but the product id on each row in `arr` probably is.

I'll set `setProductId(arr.get(k).getProductId())` instead and update the comment to say so. I could pass the whole fetched row, but a model with several fields set might make the WHERE clause combine more columns than intended. Setting only the id keeps the match narrow. The `PRODUCT_DETAILS_WITH_WHERE` branch in `DatabaseHelper` probably builds its clause from the product name today, so it has to change to use the id. I still need to check that it does, and that other callers of that branch don't rely on name matching.

A test should insert two products with the same name and different ids, run the delete for one, and check that the other row remains.